The ad callback interface nested in BaseAd is named AdListener2. The "2" suffix suggests a leftover second version and makes anyone implementing ad callbacks wonder whether an older listener exists. It should carry a plain, conventional listener name.

BaseAd keeps a protected listener field whose type is its nested interface AdListener2, and its constructor takes the same type alongside the context and ad id. The "2" suffix has no meaning here. There is no companion interface in the class, so the name only adds confusion. I am renaming the interface to AdListener and updating the field type and the constructor parameter to match. Behaviour does not change: the callback methods such as onAdLoaded stay the same, and the constructor still stores only the context, id and listener.

Because this is a public nested type, every reference has to move in the same change or the build breaks. That includes the subclass constructors in NativeAdController, BannerAdController2 and CommonVideoAdController. It also includes CommonAdController, which has an anonymous BaseAd.AdListener2 implementation and the ControlInterfaceImpl class. I still need a project-wide search for any other AdListener2 references. I also need to check whether another AdListener type is imported in these files, since that could cause ambiguity. A clean compile is the real test here. No runtime behaviour needs to be pinned down.